The mixlist screen no longer builds against the current shared APIs. Several things it relies on were renamed or reshaped elsewhere: the play-time resume helper now lives in a different package under a new name, the mixlist result values have new names, and the top bar's streak value and the top-bar buttons' layout id are now read through calls instead of properties. The fragment needs to be brought in line so the project compiles again, while the screen keeps behaving as it does today for every result: games, no games, offline, and the two redirect cases.

Today MixlistFragment imports resumePlayTime from app.host.installs and calls it inside a GlobalScope job on the main dispatcher. It switches over TelvoLioMixlist.MixlistResult using DONE_LOADED_CACHE, FAILED_LOADING, TUTORIAL_DETOUR, AUTH_INVALID and OFFLINE_FAIL, reads currentSyroRenStreak off the TopBar as a property, and passes TopBarButtons.instance.layoutResId as a plain value to inflate. All of those names are what changed elsewhere, so this file stops compiling rather than misbehaving.

The need is purely to follow the renames. The helper is now playTimeResume in app.installs, taking the same context argument. The result values map one to one: DONE_LOADED_CACHE becomes HAS_GAMES, FAILED_LOADING becomes NO_GAMES, TUTORIAL_DETOUR becomes VPN_DETECTED, AUTH_INVALID becomes ROOT_DETECTED, and OFFLINE_FAIL becomes OFFLINE. Each branch body stays as it is, so HAS_GAMES still hides the fail text and footer, NO_GAMES still shows both, OFFLINE still swaps in the offline string, and the two redirect values still call onTutorialDetour and onAuthInvalid respectively. The new names describe different conditions than the old handler names suggest, so that pairing probably deserves a separate look, but I am not changing any handler in this pass.

On the top bar, the streak is now exposed as getCurrentSyroRenStreak() and the buttons' layout as layoutResId(), so I call them as functions. I could try to keep property-style access here, but the owning classes decide the shape and the call sites should just match them. The related change in BaseBottomSheetDialog goes the opposite direction, turning getLayoutResId() into an abstract val layoutResId and the touch listener setter into an assignment, which confirms these are API-shape moves, not behaviour changes; every subclass of that dialog probably has to override the property now, and those still need checking.

Edge cases are few. The streak comparison still uses !=, so rebinding happens when the counts differ or SyroRenManager.needsRefresh says so, unchanged. If MixlistResult gained values beyond these five, this when would not simply skip them, since Kotlin requires a when statement over an enum to be exhaustive; worth confirming nothing new is silently dropped. The inflate call still uses attachToRoot true into telvolioTopBarHolder. The GlobalScope job remains detached from the fragment's lifecycle, as before.

A test should pin that each renamed result drives the same UI as its predecessor: HAS_GAMES hides the fail text and footer, NO_GAMES and OFFLINE show them, OFFLINE sets the offline string, and the two redirect values reach their activity callbacks. A build of the whole module is the main guard that every other caller of the renamed symbols was updated too.